On touch screens there is no way to lay a mine; the controls offer movement and firing only. Players should have an on-screen mine button that lays a single player mine directly behind the tank. Tapping again on the same spot must not stack a second mine, no mine should appear when a wall is behind the tank, and enemies driving over the mine should take damage.

The touch controls are built in EntitiesManager. I plan to add the mine button in the branch that builds the on-screen controls, as an Image that is half the fire button's size, placed just above it with the same 20 px margin. Its touchDown calls the player's canPutMine(), so placement and validation stay in Player and the button itself holds no logic. The catch is Player's neighbour check. It compares mine centres and treats anything within 92 as a neighbour, but it deliberately skips a live mine whose position equals (x, y) exactly. A second tap while the tank stands still targets that same spot, the skip lets it through, and the two mines stack. Dropping that exclusion is the simplest fix: a distance of zero already satisfies the "92 or less" test.

The campaign test should show that facing down at tile (10, 12) lays exactly one player mine at (10, 11), and that a second tap leaves the count at 1. Facing right beside the border wall must not add a mine; the new position is far from the first mine, so only the wall can stop it. Finally, the test puts an enemy on the mine and renders frame by frame, at most ten frames, until its health drops, then asserts that it did.